Header text in the sound settings screen (the "返回" back label, the "调音台" title and the "音源：… · 实时生效" status line) is drawn through the opaquely named `H.e0_2.b` call. The keyboard, MIDI and icon screens are being moved to a readable text helper, and this screen should follow so that all screens render text through the same entry point. Rendering must not change: same strings, colours, sizes, weights, click behaviour and spacing.

The sound settings header currently makes three calls to `H.e0_2.b`, all sitting between `startNode`/`endNode` around the header row. The first draws "返回" on a clickable, padded modifier whose only action is `onBack`. The second draws "调音台" at 16sp in `ThemeColors.textPrimary()`. The third draws "音源：" + source + status in `ThemeColors.textSecondary()` at 11sp. The status text is " · 播放中 · 实时生效" when `playing` is true and " · 实时生效" otherwise, and a null source is concatenated as "null". The name `e0_2.b` says nothing about what it does. Sibling screens like KeyboardLayout, MidiScreen and AppIcons are switching to `adapters.TextAdapter.text`, so this file becomes the odd one out if it stays.

I'll point each call at `adapters.TextAdapter.text` and keep every argument exactly as it is. That includes the composer, the changed-flag ints (199686, 3072), the trailing defaults masks (131024, 131026, 131058) and the zero second mask. I won't reorder or drop the null/default parameters to tidy the calls. The masks line up with argument positions, so the helper has to take the same parameter list in the same order. It probably does, given that the other screens pass the same shapes, but I still need to check its signature.

I use the fully qualified name, as KeyboardLayout and MidiScreen do, so this file needs no import change. A test should pin down three things. The header shows "音源：A · 播放中 · 实时生效" when playing and "音源：A · 实时生效" when not. A null source still renders "null". Tapping "返回" calls `onBack` exactly once.